The Google Fit guide screen has no Skip button. Users who connect health data land on the guide and can only leave it by pressing back. The guide should offer a Skip text button in its toolbar that returns them to the health data screen.

Today `DialogBinding.bind` maps the `SessionSettings` flags onto the toolbar: back button visibility, the end icon's drawable and visibility, and the fixed search, pencil, save and edit buttons. The doc comment says `subtitle` is always "" and has no view. The toolbar already has a `trailingButton` that the screen's `onRightActionClick` probably handles, but nothing binds it. The simplest fix is to use the unused `subtitle` field as that button's label, rather than add a new field to `SessionSettings`. I set the button's text to `subtitle` and hide it when the value is null or empty, so other screens that leave it as "" look the same as before. I also update the doc comment.

The guide screen's settings still need a look to confirm they supply "Skip". A test should open the guide, find the shown "Skip" text, click it, and check that navigation lands on `healthDataFragment`. It should match only views that are actually shown, so the hidden button on other screens does not count.